The XML encoding helper treats characters above U+FFFF, such as emoji, as invalid. It reports such strings as bad XML and strips these characters when cleaning text. Its CDATA append also lets a "]]>" inside the value end the section early. Valid supplementary characters should be accepted and kept, and CDATA output should stay well formed.

Today isValideXmlString and convertToValideXmlString read the StringReader one char at a time and cast each value to char before calling isValideXmlCharacter. A surrogate half falls in none of the accepted ranges, so every supplementary character is rejected or dropped. The range check for 0x10000 to 0x10FFFF is never reached from these paths. appendValideCDATA passes the int to the check but still reads one char at a time, so it hits the same problem. It also appends the filtered text unchanged, so "]]>" closes the section. My fix is a helper that reads the next code point and pairs a high surrogate with the following low surrogate. If no low surrogate follows, it resets the reader. All three loops use it and write with Character.toChars. For CDATA I replace "]]>" with "]]]]><![CDATA[>" after filtering.

Edge cases: a lone high surrogate at the end, and a stray low surrogate after a valid pair, must both be treated as invalid. The test should check that an emoji pair passes the validity check and a lone high surrogate fails it. It should check that a trailing stray low surrogate is dropped while the pair survives, and that an emoji after "]]>" comes out intact in the split CDATA output.